The fields on AntennaCell do not hold what their names say. The value used as transmit power is read through `mechanicalTilt`. The value passed to the height-attenuation lookup is read through `rotation`, though it is really the frequency. The antenna height above its base point is read through `frequency`. The tilt subtracted from the elevation angle is read through `power`. This makes the calibration panel and the field calculations very hard to read and easy to break. Every use should read the field that matches its meaning, and the numbers the program computes must stay exactly the same.

In the calibration panel, each sector row shows a description built from the site name, the sector index, `(int)antenna.rotation` and the azimuth. Next to it is a spinner built from `antenna.mechanicalTilt`, with a range from 0 to twice that value in steps of 1. The spinner's listener writes back into `mechanicalTilt`, and so does the apply loop that reads `powerSpinners`. The comments around all of this talk about power. In the recalculation, `Cli.heightAttenuation` gets `antenna.rotation`, the vertical offset `dz` adds `antenna.frequency` to the position's Z, and the field term is `30 * antenna.mechanicalTilt * attFactor * ...`. So in practice `mechanicalTilt` is power, `rotation` is frequency and `frequency` is height. The calculation workers follow the same pattern and also subtract `power` from the elevation, which makes `power` the mechanical tilt.

The cause is a naming mismatch, not a wrong formula. Renaming the data so that each field carries its meaning is cleaner than adding comments or local aliases at every use. With the mapping fixed, the panel reads `antenna.power` for the spinner and the field term, `antenna.frequency` for the description and the height attenuation, and `antenna.height` for the source elevation. The worked example in the comment (30 * 2 * 1 * 10 = 600) should name power instead of mechanicalTilt. `electricalTilt` already matches its meaning and stays as it is.

This is pure relabelling, so I have to be strict about consistency. The renames form a swap and a chain: `mechanicalTilt` becomes `power` and `power` becomes `mechanicalTilt`, while `rotation` becomes `frequency` and `frequency` becomes `height`. If I miss one site, or swap a field at one site without the others, the code still compiles but uses a different number. The description field changes from `rotation` to `frequency` only in name. The spinner bounds still come from the same stored value, so a power of 0 still allows only 0.

Other places have to change in the same pass. These include the AntennaCell declaration itself, the direction and readings calculation tasks and the grid worker thread, the test fixtures, and `sectorLabel`, which is really the technology label. Whatever code reads project or site files into AntennaCell, or writes cells back out, probably assigns these fields too and needs a careful look. If it keeps the old names, every loaded cell silently ends up with the wrong values. The same goes for any UI outside this panel that displays or edits these fields.

A test should pin down that the computed results stay the same. For a fixture cell with height 25.5, power 20.25, mechanical tilt 4 and frequency 900, the field values from the readings calculation and from the grid calculation should match what the same physical inputs produced before the rename. The test should also check that a cell round-tripped through the project file keeps each value in its correctly named field.